On the course detail download screen, requesting a lesson's download URL can crash the app if the server sends back a non-empty response that is not valid JSON for the expected structure, such as an HTML error page or a truncated body. A bad response should not take the app down. The screen should treat it like any other failed URL lookup.

There are two places in this activity that handle the single-URL lookup response, one working on `result` and the other on `s`. Both check that the string is not null or empty with `Utils.isNull`, then pass it straight to `new Gson().fromJson(..., CourseGetSingleUrlInfoData.class)`. After that they check for a non-null object, status "Y" and non-null data before reading `getDownloadUrl()`. That later check already guards against a null result, but if Gson cannot parse the body it throws `JsonSyntaxException`. Nothing catches it, so any malformed payload escapes the handler and probably crashes the app.

The smallest fix is to declare the parsed object as null first, wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, and print the stack trace. If parsing fails, the object stays null and the existing condition routes it down the same path as a bad status. I don't add a separate error path, and I keep the catch narrow instead of catching `Exception` so real programming errors still show up. Both call sites need the same treatment, and the file needs the `JsonSyntaxException` import, which I should check is present. A test should feed each handler a non-JSON string and confirm there is no crash and that the failure behaves like a "status not Y" response. It should also confirm that valid JSON still yields the download URL.